Three screens misbehave. The notification detail screen does not show the notification's context actions correctly: what the view model offers as the notification state is really the derived action, and the screen's actions binding does not line up with it. The notification list gets its "notifications enabled" flag from a fragment state that actually means the opposite, so the list's enabled state is likely inverted. The carrier selection screen crashes with a ClassCastException when it renders its two option fields. All three should show the right data and not crash.

In the notification detail view model, notificationState is currently built by mapping deleteResults through ActionLambda(4, this). But deleteResults holds the shown notification itself, and the mapped value is the action for that notification's context, which may be null. The two meanings are mixed up. I want notificationState to be deleteResults directly, and a separate actions value of type N_2 derived from it with the same mapping. The detail screen in ScreenContent already observes viewModel.actions with actions.d() as the initial value, but its local type is J_2. That has to become b2.N_2 to match the view model field. Keeping the derivation in the view model, rather than mapping on the screen, keeps the existing observeAsState pattern unchanged.

For the notification list, the fragment state the screen reads describes whether notifications are disabled. So I read notificationsDisabled and negate it before passing booleanValue to notificationListScreen. The unboxing stays as it is, so a null state value still throws NullPointerException, as the nearby comment says. It's worth checking where the fragment sets that state and whether it can start out null.

In the carrier selection block, target is cast to RepositoryFlow and its first and second fields are read. The value actually passed in is a kotlin.Pair, so that cast throws ClassCastException. I'll cast to kotlin.Pair and use getFirst() and getSecond(), still casting each to FormFieldWithOptions. The order stays the same: headline, first field, second heading, second field, all inside the one scrolling column. The caller that builds target probably needs a look to confirm that both elements really are FormFieldWithOptions.

Tests should pin down four things. The detail view model's notificationState must emit the notification, and actions must emit the mapped action, null when there is no context. The list must receive true when the disabled state is false, and the reverse. The carrier screen must render both fields from a Pair without throwing.